Short-link acks the server doesn't take are supposed to be kept in the ug database and sent again when the next share starts. Today the service registry doesn't reliably give out the pieces that store depends on: the ShareUrlDaoProvider, the AckRecordStore behind it (the share_url_info table) and the HomeBannerGuideDao (the banner table). As a result, a failed ack can't be saved or retried. The registry should hand out working instances of all three. ShortUrlProvider should come first among the ShareUrlDaoProviders, with an empty provider as the fallback.

In this registry the share section already lists counts and a factory for the share services. For example, ShareStateListener's factory yields ShortUrlAckManager at index 0 and NoOpWebCallback at index 1. The counts for ShareUrlDaoProvider (2), AckRecordStore (1) and HomeBannerGuideDao (1) are declared in another ServiceRegistry, and this file has no factory branches for those types. As I read it, a lookup such as getFirst(ShareUrlDaoProvider.class) finds a count but no matching branch, so it probably ends up with null. ShortUrlProvider's getStore, which calls getFirstOrNull(AckRecordStore.class), would then have nothing to return either.

I'll move the three count entries into this file, next to the other share-ack entries, and add the matching factory branches here. For ShareUrlDaoProvider, index 0 is ShortUrlProvider and index 1 is EmptyShareUrlDaoProvider. AckRecordStore maps to UrlInfoDelegate, and HomeBannerGuideDao maps to BannerDaoDelegate. The counts have to come out of the other registry at the same time. Its comment says each declaration is matched and costed separately, so leaving them in both places would double-declare the types. Keeping each count beside its factory also means the count and the branches can't drift apart again.

The order matters, because getFirst must return the real provider and not the empty fallback. I still need to check that UrlInfoDelegate and BannerDaoDelegate really sit on the ug database's two tables, since its dropAllTables wipes both tables together. A test should pin the full flow. Getting the first ShareUrlDaoProvider and its store from the registry should show that an ack the server refuses is kept, and that it is posted to /short_url/ack again when the next share starts.